The order confirmation screen no longer builds against the current shape of the shared models and view model. Several yes/no checks on error responses, service type bundles, dates and the confirmation view model are now read as properties rather than called as functions. The screen still calls them the old way. I want this fragment to compile again against those APIs with exactly the same behaviour as today: the same error modals, fare choice, pre-auth error state, shimmer loading and scheduling checks. Until it is fixed, the confirmation flow cannot be built or shipped.

The fragment reads many boolean checks with call syntax. On the response it uses isMaxOrderPerPaymentOrDoubleCC() and isFixPriceChanges(). On the generic error it uses isPreAuthCCFailed() and isInvalidCarTypeECV(). On the service type bundle it uses isFixedFare(), and on the view model it uses isPreAuthFailed() and isBottomInformationLoading(). The blacklisted-date check uses isTomorrow(). The sibling delivery and ride view models and the delivery fragment are being aligned with the same reshaped APIs. There, isFixedFare and isLoading are read as properties, while others such as isGoldenBird(), isCorporatePayment() and isPromoApplied() become calls. So the declarations have been reshaped member by member, and each call site has to match what its member now is.

The cause is purely mechanical. The members this fragment touches are now properties, so calling them with parentheses no longer compiles. I am not changing any logic. The when branches, the golden-bird forwarding condition and the fare choice between fare.fixed and fare.estimationMax keep the same conditions, and only the access form changes. I could add function wrappers on the models to keep the old call sites working. That would leave two ways to read the same flag, and it would work against the direction the other files are taking, so I am updating the call sites instead.

I have to be careful not to convert too much. Some nearby members stay functions. setPreAuthFailed(true) is still a call, even though isPreAuthFailed becomes a property read. isGoldenBirdAirportTransferNonCash() and isGoldenBirdOnDemandNonCash() on PreOrder stay calls, and so does isToday() in the schedule check. In that check only isTomorrow changes, which looks odd next to isToday() but matches how the date helpers are declared now. I still need to confirm that isTomorrow is an extension property that accepts whatever takeDate() returns, including null, as isToday() seems to.

Nullability needs a check at each site. In the fare-type mapping, preOrder.serviceTypeBundle?.isFixedFare still yields a nullable Boolean, so orFalse() keeps a missing bundle mapped to metered. In actionToPaymentListFragment the bundle is already non-null inside the let, and a missing bundle still falls back to 0.0. isBottomInformationLoading is now a LiveData property, so observe() on it with the shimmer callback behaves the same as long as the view model exposes a single instance and does not create a new one on each read. That is worth a look, because a getter that builds a new LiveData would quietly break the observer.

Other screens use these members too. The delivery and ride confirmation code is already being aligned, but any other caller of isPreAuthCCFailed, isFixPriceChanges, isFixedFare and similar checks would also fail to build. I need to search the project for remaining call-style uses, and the build is the real check for that.

Tests should confirm that behaviour did not move. A max-order or double-CC response should still open the double-order modal and record the max-order payment method. A fix-price response should still show its modal. A pre-auth failure should still set the error state and reopen the payment list. A fixed-fare bundle should pass fare.fixed to the payment list, and a non-fixed bundle should pass estimationMax. The schedule branch should show the unable-to-schedule modal only when the first blacklisted date is today and the second is tomorrow, and should open the picker when there are at most one.